The home screen's shop click handler cannot be wired up from the home fragment, which lives in another file, and it no longer builds against the fragment and toolbar host APIs. While loading, the login path should run only when the dialog asks for it. Otherwise tapping the shop button falls back to the card tab.

ShopClickHandler is a private top-level class, so it is visible only inside its own file, and HomeFragment cannot create it. While the view model is loading, it calls a_2.o0 with showLoginWithoutDialog(fragment) as the argument. That runs the login call at once, at the call site, instead of handing the dialog a callback. The call also treats showLoginWithoutDialog as a free function, but it is probably a member of HomeFragment now. The fallback, used when no ranks destination is reached, calls selectNavigationItem on toolbarHost. That name probably no longer matches the ToolbarHost interface that HomeFragment now implements, so it likely needs to be selectMenuItem.

I will make the class internal rather than public, which keeps it inside the module. I will pass a trailing lambda, { fragment.showLoginWithoutDialog() }, so the call is deferred until the dialog invokes it. The sibling Transactions and NewsFeed handlers need the same visibility change, and Transactions also needs the same lambda fix. A test should check that while loading, no rank fetch starts and the login call runs only when the dialog fires. It should also check that when navigation is unavailable, the card item is selected.